The Mine screen tests leave two behaviours unchecked. The avatar view on the Mine page is never required to show an image when the page opens, so an empty avatar would go unnoticed. Profile saving is only tested with one invalid ID number. A well-formed 18-digit ID card number whose embedded date cannot exist, such as month 13, is never tried, even with a birth date filled in. Both cases should be covered so that regressions in what users see and in ID validation are caught.

In `avatarAsksForStoragePermissionThenUploadsTheGalleryPick` the test opens Mine and goes straight to the permission and upload flow. Nothing checks that `R.id.photo` already shows something. I want to assert, right after `openMine()`, that the `ImageView` has a non-null drawable. That pins down that the avatar starts with a real image, probably a placeholder, before any upload. Checking only after the upload would miss a blank first render.

In the profile edit test, the form is saved once after picking the industry, and the test expects the "请输入正确的身份证号" toast. I keep that check. Then I set `idcard` to "440106198813451231". It has the right length and layout, but its date digits read 1988, month 13, day 45. I also fill `birth` with "1988-01-01", so a failure cannot come from an empty birth field. The validator should check the date inside the ID and still refuse to save. Whether the app code does this today still needs a look; other files change too.

The subtle part is the second toast. `waitForToast` could match the toast left over from the first save and pass no matter what. So I call `ShadowToast.reset()` before saving again, and only a fresh rejection counts. The test needs `assertNotNull`, `ImageView` and `ShadowToast` imports. The rest of each test stays as it is.